Event codes for the EvtManager bus are raw integers such as 2000 for a completed login, and they are scattered across activities and fragments. A reader cannot tell what a number means, and a typo silently breaks communication between screens. Each code should have one named, shared definition.

In SetPasswordActivity, after a successful call that returns a user, the code saves it with mApp.saveUser, calls notifyEvt(2000), and finishes any open RegActivity. Other screens use the same bare 2000 for login. Some of them also listen for it in getEvtCode or switch statements, next to other bare codes such as 1999, 2002, 2005, 2008, 2009 and 2016. Nothing ties the sender to the listeners except the literal number, so the meaning lives only in comments.

I'll put the codes in one constants holder in the common global package and refer to them by name, so this call becomes EvtCodeConst.LOGIN. An enum would not work well, because the values are used as switch case labels and inside int arrays. Compile-time int constants fit both uses and change nothing at runtime, since the value stays 2000.

Every sender and receiver needs the same swap, including the switch cases and getEvtCode arrays. Comments that cite raw numbers are probably worth a look.

A test can check that each constant keeps its old value, for example that LOGIN is still 2000. It can also check that a login here still reaches observers registered for LOGIN.